The phone backup task table cannot find or update a task when any of its four identifying fields (source folder, file name, save folder, save name) is null. Looking up such a task finds nothing, and saving progress or error codes for it silently changes no row. This means the task's stored state drifts from what is actually happening. A null field in the task should match a row where that column is stored as NULL, for both the lookup and the update, so that these tasks can be found and kept current like any other.

Both the lookup and the update in BackupPhoneTaskInfoDataOpt build a fixed where-clause: "userID=" followed by "fileFolder=? and fileName=? and saveFolder=? and saveName=?". The four arguments are bound through String.valueOf. A null field therefore becomes the literal text "null", and the comment above the query says as much. In SQL, "column = ?" bound to "null" never matches a stored NULL. A task whose key fields are null can't be read back, and its progress and errorCode updates reach no row. The update path ignores the count of changed rows, so nothing signals the miss.

The fix is to emit "column IS NULL" when the value is null and "column=?" with a bound argument otherwise. CopyTaskInfoDataOpt already appears to offer a static nullableKey(column, value, argList) that returns the clause fragment and appends the argument only when one is needed. I want to reuse it so that both task tables treat null keys the same way, rather than write a second helper here. I also considered binding an empty string or wrapping the columns in IFNULL. Either would change how stored values compare, and neither matches what the copy table probably does. Before I rely on the helper, I still need to confirm that each fragment it returns starts with its own " and " separator. I also need to confirm it binds nothing for a null value.

The arguments now go into a list and are turned into an array at the end. Their order follows the order of the nullableKey calls, which is the order of the placeholders, so the two line up. When all four fields are null, the array is empty and the clause is just userID plus four IS NULL tests. db.query and db.update should accept that. I need to make sure java.util.List and ArrayList are imported in this file. The userID stays concatenated into the clause exactly as it is now. The update still ignores the affected-row count and still returns true, but that is a separate concern.

A test should insert a backup task with some key fields null, look it up with the same nulls, and expect it to be found. It should then update that task's progress and read the new value back. A second case should confirm that a task stored with real values is not matched by a query that passes null for one of them. A third should confirm that all-non-null keys behave as before.